When an app asks for details on more in-app products than Google Play accepts in one getSkuDetails call, the whole request goes wrong. Details do not come back for products past the limit, or the call fails. Apps with large catalogs then cannot show prices for all their items. querySkuDetails should accept a SKU list of any length and fill the inventory with every product Play knows about. It should still report a non-OK response code when Play rejects a request.

Right now querySkuDetails puts the whole skuList into one Bundle under ITEM_ID_LIST and makes a single service.getSkuDetails call with API version 3 and the inapp type. If DETAILS_LIST comes back null, it returns the RESPONSE_CODE, or IABHELPER_BAD_RESPONSE when that code says OK. Otherwise it parses each JSON entry into an AMAItem and puts it in inv.mSkuMap. Play caps how many SKUs one request may carry, so a long list runs into that cap. Nothing here splits the list.

I'll loop over skuList in chunks of at most 20, keeping the limit in a named constant. Each chunk gets its own Bundle holding a fresh ArrayList copy of the subList, because putStringArrayList needs an ArrayList and a subList view isn't one. Each chunk goes through the same null-check and item parsing. If any chunk fails, I return its code at once. Items from earlier chunks may already be in the map by then, and that's fine for the caller. An empty list now makes no request and returns OK.

The test should pin the boundary. Twenty unknown SKUs followed by GOLD makes 21, so GOLD lands in a second request. The call must return 0, and the map must hold AMMO from the earlier query plus GOLD. Separately, GoogleClient swallows RemoteException and JSONException while litems is probably still 0, which looks like success. It should probably set IABHELPER_SERVICE_DISCONNECTED or IABHELPER_BAD_RESPONSE so failures reach the error path.